When the captcha login check fails, the error dialog's message and the "empty response" decision depend on `errorMsg`. Other response handling relies on the server's `responseMessage`. The login screen should show the server's text and classify responses the same way everywhere.

Right now `LoginCaptchaCollector` builds its `ErrorDialog` from `errorTitle` plus `errorMsg` in two places. Its empty-state branch fires when `responseCode`, `errorTitle` and `errorMsg` are all empty. `LoginUseCase` already falls back to `responseMessage` in its final failure branch, and similar responses elsewhere are being moved onto `BaseResponse.responseMessage`. So the collector reads a different field from the one the rest of the flow treats as the message. If the server only fills `responseMessage`, the dialog probably shows no message. It could also fall into the empty-response state even though the server sent an error.

I will switch every `errorMsg` use in the collector to `responseMessage`, including the emptiness check, so the two places cannot disagree. `LoginUseCase` already has the same switch in both its `Failed` construction and its all-empty check. I should still look for other readers of `errorMsg` on the captcha response. A test should cover two cases. A response with empty code and title but a non-empty `responseMessage` should produce an error dialog carrying that text. A response with all three empty should still give the empty-response state.